The team usage message class does not compile cleanly against the rest of the Mexico protobuf code, and it is hard to read. It refers to its descriptor and field accessor table through the one- and two-letter fields `bi` and `bj`. Its `writeReplace` override calls the parent version but leaves out the checked exception that call can throw. The class should build again. It should refer to its builder, its OrBuilder interface and its descriptor entries by clear names, in step with the other Mexico message classes. Its wire and serialization behaviour must stay exactly as it is.

Today `Mexico$TeamUsage` implements `Mexico$TeamUsageOrBuilder`, and its constructors and builder factories take or create `Mexico$TeamUsageBuilder`. It fetches its descriptor and accessor table from `Mexico.bi` and `Mexico.bj`, which say nothing about what they hold. Its `writeReplace` override is declared without a throws clause but delegates to `super.writeReplace()`. As far as I know, `GeneratedMessage` declares that method as throwing `ObjectStreamException`, so the override as written probably fails to compile.

The builder and OrBuilder types are being renamed to `TeamUsageBuilder` and `TeamUsageOrBuilder`. The descriptor holder is getting named fields, `teamUsageDescriptor` and `teamUsageFieldAccessorTable`, so this class has to follow. For `writeReplace`, I could catch and wrap the exception, but that would change behaviour. Adding `throws ObjectStreamException` matches the parent signature and keeps the plain delegation.

`Mexico$UserProfile` still goes through `UserProfileBuilder.create()`. Here I will construct with `new TeamUsageBuilder()` in `newMergedBuilder`, `newBuilderForType` and `newBuilderForType_2`, the same way `Mexico$URL` now does. I still need to confirm that the renamed builder's no-arg constructor is reachable from this class. The parent-taking path keeps the `(parent, (byte) 0)` constructor, and the package-private `(builder, byte)` constructor stays as the builder's entry point, with only the parameter type changing.

Nothing about fields or presence changes. The class comment's rule still holds: a field is written only when its bit in `bitField0_` is set, so a zero in a backing field must not be read as a value unless its has method says so. Other pieces have to move together: the builder and OrBuilder type declarations, and the renamed descriptor fields in `Mexico`. Any remaining references to the old names elsewhere in the package still need a look.

A test should pin down several things. `getDescriptor()` must return the team usage descriptor, and its full name should match. `newBuilderForType()` must yield a builder that builds a `Mexico$TeamUsage`. A message with some fields set and others unset must survive `newMergedBuilder` and a byte round trip with its has bits intact. Java serialization through `writeReplace` must also round-trip to an equal message.